The project is moving to the newer SmartRefreshLayout library. Its classes live under the package com.scwang.smart.refresh.layout, not the old com.scwang.smartrefresh.layout. This reservation-list screen still imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old package. Once the old artifact is gone, the screen will not compile and refresh and load-more will stop working.

This screen uses RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Those names belong to the old SmartRefreshLayout artifact. After the dependency switches to the newer artifact, those packages probably no longer exist, so the imports fail to resolve. The same move is happening across the app's other list screens, such as the logistics, comment, search, health and withdrawal pages. I will keep this file consistent with them.

The simplest fix is to repoint the three imports to com.scwang.smart.refresh.layout and leave the class bodies as they are. The interface names are the same, so the callback methods that take a RefreshLayout should still override correctly. Adding a compatibility shim or keeping both artifacts would just invite duplicate-class conflicts. I still need to check that the layout XML for activity_my_reservation names the new SmartRefreshLayout class. Otherwise the widget types reached through the synthetic view accessors won't match the new listener interfaces. A build plus a manual pull-to-refresh and load-more check on this screen should confirm that both listeners still fire.